In the main note list, the coloured stripe on each note row does not show the note's group colour. Each note stores the index of its group, but the row paints that index itself as the colour, so the stripe comes out as a nearly transparent, meaningless value instead of the group's configured colour. The stripe should show the actual colour of the group the note belongs to, so users can tell groups apart at a glance. A test should guard this.

MainAdapter.getView finds the list_note_tvColor view and calls setBackgroundColor(note.colorId). colorId is a small index into the groups, not an ARGB value. Passing something like 2 as a colour gives an almost fully transparent, near-black stripe, so the grouping is lost on screen. The fix is to resolve the index through the group list and use that group's color field.

I load the groups once in the constructor with DBManager.queryGroups(context) and keep them in a field, instead of querying on every getView. Rows are bound often while scrolling, and a database call per row would be wasteful. The cost is that a group colour edited while the adapter is alive won't show until a new adapter is built. That seems fine, because the list is probably rebuilt on return to the main screen, but I still need to check that. I look up with groups.get(note.colorId), which assumes every stored colorId is a valid index into the query result. If groups can be deleted or reordered, that could throw, and how group ids are assigned still needs a look. I add a short comment noting that colorId indexes the groups.

For the test I make WidgetsTest extend AppTest so I can use its addNote helper. I create a note in group 2, build a MainAdapter with item_note, and inflate row 0. Then I check that the stripe's ColorDrawable colour equals queryGroups(context).get(2).color. That pins the mapping itself, not just "some colour", and it uses a non-zero index so that index and colour can't coincide by accident.